The settings screen class is written against opaque, unexplained types: it extends a base class named s_2, implements an interface m_2, and uses b0_2 and x_2 for the preference manager and the XML inflater. The click callback is just a method named d. Nobody reading or maintaining the class can tell what it builds on or which callback handles the donate and clear-cache clicks. The class should be expressed in terms of the standard AndroidX preference API it actually relies on, so it is readable and easier to change. Behaviour must stay exactly the same.

Today SettingsFragment extends s_2, implements m_2 and SharedPreferences.OnSharedPreferenceChangeListener, and overrides d(Preference) as its click handler. Its a0() method reads this.c0 into a b0_2 local and throws "This should be called after super.onCreate." if it is null. It sets the manager's e flag, inflates R.xml.preferences through a new x_2(context, preferenceManager), clears e again, and then compares the new screen with the manager's current g. Later, the donate and clear-cache preferences get this fragment assigned to their m field, and that is why d only ever sees those two keys. From how they are used, the cryptic types line up with the AndroidX preference classes: a fragment that owns a preference manager and inflates XML, a click listener interface with one boolean method, the manager, and the inflater.

The need is readability. The behaviour is fine, but the supertypes and the callback name hide what the class does. I want the class to name PreferenceFragmentCompat, Preference.OnPreferenceClickListener, PreferenceManager and PreferenceInflater directly, and to call the handler onPreferenceClick. I also want the comment that refers to "d" to name the new method. The r1 imports go, and the androidx imports come in. I am deliberately leaving the inner field and method names alone for now: c0, g, e, s, m, Z and a0 all stay. Renaming them depends on how the supertypes expose them, and if I rename in the same step I risk changing behaviour. This step should only swap type names and the one overridden callback.

The main risk is that the override must still match. If the interface's single method is not actually onPreferenceClick with a boolean return, the @Override annotation will fail to compile. That failure is useful, because it shows the mapping is wrong. Likewise, the PreferenceInflater constructor has to accept (Context, PreferenceManager), and that class may not be public in every AndroidX version, so I need to check that it is accessible from this package. Other files probably still refer to s_2, m_2, b0_2 or x_2, or call d on this fragment. Those callers need a look and will likely need the same renames, or the build breaks elsewhere.

For testing, I would pin down the unchanged behaviour. A click on the donate preference logs and returns false. A click on the clear-cache preference returns true. a0() still throws when the manager is missing. The inflated screen replaces the previous one only when it differs, and the e flag ends up false again after inflation. A simple instantiation of the fragment with a real preference screen would confirm that the click listener is wired to both preferences.